DeviceInfo holds device details parsed from a JSON status string, but the code is cluttered in ways that make it harder to read and review. Examples include redundant casts on zero assignments, throwaway temporaries in the version-to-integer helpers and the calibration date parse, a ternary that only restates a boolean, and a result flag in fullParse whose name does not say what it means. I want the class tidied so its intent is obvious, while field values, the returned Boolean and the handling of bad input stay exactly as they are now.

The class has a reset block that assigns batch_nr, batch_month and batch_year using explicit (byte) 0 casts. It also has two helpers, setfirmwareVersionAsInt and setupdatePackageVersionAsInt, that strip dots from a version string and parse the result into firmwareNo or updatePackageNo, falling back to 0 on any exception. fullParse parses rxData through JSONParser, fills fields key by key and records success in a local called rxType. None of this is wrong, but it carries noise. There is an extra inputstr alias for rxData, str, fpga_num and update_num temporaries, a local Date that is assigned and then copied, and "== 1 ? true : false" for calibrated. The name rxType suggests a message kind, but it actually means "parsed successfully".

This is purely a readability pass, so I inline the temporaries into single expressions and drop the casts. A literal 0 assigned to a byte field compiles without a cast because it is a constant in range. I reduce the ternary to the comparison itself and rename rxType to parsed. I could also have collapsed the two version helpers into one shared method, since their bodies are nearly identical. I'm holding off because that changes the structure, and they are protected, so subclasses may rely on them. Renaming is similar: the helper names and fields stay as they are, because other code probably references them.

On edge cases, inlining must not move anything outside a try block. The parseInt calls stay inside their try blocks, so a null firmware string or non-numeric text still ends in 0. The formatter.parse call stays inside its ParseException handler, so a bad date still becomes new Date(0). In fullParse, the parse of rxData remains inside the outer catch, so malformed JSON still returns false. The behaviour of calibrated is identical for any integer, and a non-integer still throws into the outer catch.

No other file should need edits, since public and protected signatures do not change. Tests should pin down that fullParse returns true for valid JSON and false for malformed JSON. They should also check that "1.2.3" yields 123 while garbage yields 0, that calibrated maps 1 to true and other integers to false, and that an unparseable calibratedate gives the epoch date.